On the log-in screen, tapping the link in the bottom row ("Reset it") is handled as a terms-of-use link: it logs an event and opens the link's address instead of taking the user to password recovery. A user who forgot their password should land on the screen where they can request a code.

Right now `LogInViewModel.onLinkClicked` casts the annotation to `LinkAnnotation.Url` and returns early for anything else. For a URL it logs `ScreenAction.TERMS_OF_USE` with the address. The row's `LinkInteractionListener` in `termsRow` then hands that URL to `LocalUriHandler`. So the forgot-password link is treated as an external terms link, and password recovery is never reached. There is already a password-recovery link listener, `PasswordRecoveryLinkListener`. Its package name is unclear, so the import needs a check. I would rather have `onLinkClicked` hand the link to that listener, built with the view model, than add a second, parallel navigation path here.

The screen has to change too. If `termsRow` keeps calling `uriHandler.openUri`, it would still open a browser alongside the navigation. So I drop that call, along with the now-unused `LocalUriHandler` and `LinkAnnotation` imports. The non-URL early return goes away, so the listener probably decides for itself what to do with each annotation kind. That needs a look. A test should start from the landing screen, tap "Log in", and click the text-less clickable node that lies inside the bounds of the row holding "Reset it". It should then wait for "Send code" to appear.